When a JS API share request comes with no explicit target, the saved last share target is reused. That saved value already ends with ",", and sharing appends another one. Repeated shares then pile up trailing commas in the stored target. The saved target should stay stable, for example "qq,".

In handleJsApi, when `id` is blank, the target passed to ShareActivity.startShare is taken straight from getUserSettings().getLastShareTarget(userId). That stored value is what a previous share produced, and it already carries a trailing comma, for example "qq,". startShare adds a comma again, so each fallback share probably stores a longer value like "qq,,". That value is then read back and grows further next time. The fix is to strip a single trailing comma from the saved value before handing it on. An explicit `id` keeps being used as is. Saved can be null, so I keep null as null rather than calling replaceAll on it.

I normalize here rather than changing startShare, because other callers probably depend on its current behaviour, and that still needs a look. The test should share once with an explicit target and then trigger a share with only `desc`. After the second ShareActivity finishes, it should check that the stored last share target is still exactly "qq,".